Converting a dashed stroke to SVG fails when the shape has no scale set: the dash computation dereferences the scale unconditionally and throws a NullPointerException. Strokes without a scale should export like unscaled ones, with the dash unit derived from the stroke width alone.

In SvgGeomConverter the dash unit is the stroke width multiplied by the mean of the two scale axes, floored at 1 px. The code reads scale.getX() and scale.getY() directly. Whenever scale is null, probably because the geometry was never scaled, that dereference throws and the whole export aborts on any dashed line. The comment states the intended math, and a missing scale should simply mean a factor of 1 on both axes.

The smallest fix is to substitute an identity Point(1.0, 1.0, ratio) when scale is null, in a local used only for the dash computation. I could skip the averaging in a separate branch, but that would duplicate the baseSize and floor logic. Keeping one path also keeps the 1 px floor in force. Other spots in this method that may touch scale still need a look. A test should export a dashed stroke with a null scale and check that the result matches an explicit (1, 1) scale. Width 2 with {7, 5} should give "14,10".